The search-game screen's view binding calls helpers from a local `d.c` package whose names say nothing: `Utils.a`, `Utils.b`, `Utils.c` and a `ClickListener`. Other binding classes in the app call equivalent helpers under different names, including `DebouncingClickListener`, `ViewUtils`, `b_2` and `c_2`. This makes the bindings hard to read and review, and they drift apart. The binding classes should use ButterKnife's own `butterknife.internal` helpers (`Utils` and `DebouncingOnClickListener`), like any other ButterKnife project. Fields, click routing and error messages for missing views must behave exactly as they do now.

Right now `SearchGameActivity_ViewBinding` fills its fields through three single-letter calls on a `Utils` class imported from `d.c`. `c(source, id, description, Class)` finds a view and returns it typed. `b(source, id, description)` returns a plain `View`. `a(view, id, description, Class)` casts a view it has already found. Both click targets, `s_cancel_tv` and `s_more_gm_btn`, get an anonymous `d.c.ClickListener` whose `doClick` forwards to `target.onViewClicked`. The code works, but I can only tell what each call does by reading its arguments. Its neighbours follow different schemes: `HomeFragment_ViewBinding` uses `d.c.DebouncingClickListener`, `UserGameInfoFragment_ViewBinding` uses `b_2` and `c_2`, and `GameCommentActivity_ViewBinding` already uses readable names but on a local `ViewUtils`.

The cause is that these bindings rely on a private copy of ButterKnife's runtime helpers rather than on the library itself. The classes already import `butterknife.Unbinder`, so the library is on the classpath. The simplest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered a smaller step: keep the `d.c` helpers and only give their methods proper names. That still leaves a second copy of library code to maintain, and the files would keep disagreeing about which copy they use.

I get the mapping from the signatures. A call that takes `source` and a class becomes `findRequiredViewAsType`. A call that takes `source` with no class becomes `findRequiredView`. A call that takes an existing `view` and a class becomes `castView`. The pattern for views that are both a field and a click target stays as it is. I look the view up once with `findRequiredView`, keep it in `view7f0804f8` so unbind can clear its listener, cast it for the field, and attach the listener. `defaultLay`, `resultLay` and `noResultLay` are bound as plain views, so they map to `findRequiredView` with no cast. The listener keeps overriding `doClick(View)`, which is the method `DebouncingOnClickListener` exposes.

Before relying on this I need to check whether the local helpers behave like the library ones. The points that matter are whether a missing required view throws with the description string in the message, whether a wrong type fails in the same way, and whether the old `ClickListener` debounced at all. If it did not, the new listener now drops rapid repeat taps. On a cancel button that is probably fine, but the change in behaviour should be deliberate. The unbind method probably also refers to the listener type or the `d.c` imports, so I still need to look at it.

The same swap applies in `HomeFragment_ViewBinding`, `UserGameInfoFragment_ViewBinding` and `GameCommentActivity_ViewBinding`, and probably in other `_ViewBinding` classes I have not yet checked. I will search for every import from `d.c`. Only once nothing references that package can I decide whether to delete it. Any ProGuard or R8 rules that keep `d.c` classes would need to change in the same step.

A test should inflate the search layout, build the binding, and check that every field is non-null and of the expected type. It should then click `s_cancel_tv` and `s_more_gm_btn` and confirm that each reaches `onViewClicked` with the matching view id. A second case should bind against a layout that lacks one required id and check that the failure names the field, for example "field 'bsSearchLl'". Finally, calling unbind should leave both stored click views without listeners.